ProfileRepositoryProvider, along with the other providers in app.di2, is written against unclear types: E9.b_2, E9.e_2 and s9.a_2. Its signature and null handling are hard to read and do not match the rest of the Dagger-based code. It should use the standard Dagger factory, null-check and provider types so the wiring is readable and consistent.

Right now the class implements b_2. Its static provideProfileRepository takes a RalraliaApi and an a_2, passes them to StoreModule.INSTANCE.provideDeleteRepository, and wraps the result in e_2.d. That call shape matches Dagger's pattern of a generated factory plus a checked @Provides result. So I read b_2 as Factory, e_2.d as Preconditions.checkNotNullFromProvides, and a_2 as an injected provider type.

The hard part is a_2 itself. Sibling providers that feed the store module turn out to take dagger.Lazy, but provideDeleteRepository probably wants a javax.inject.Provider of the local deleter. I'll use Provider here and check StoreModule's signature to confirm. The old comment says this class takes the same inputs as ApiRepositoryProvider, which stops being true once that class takes Lazy, so I'll rewrite the comment.

The argument order and the single delegation stay the same. A test should check that a null from provideDeleteRepository still throws and that the returned ClaimDeleter comes straight from the module.